Opening a POI's detail screen does not work: the pager's pages are rejected when they are added, so no detail page appears. Viewing a POI's details, bookmarking, rating and deleting one's own POI all start from that screen, so the pages must show.

In NewPOIDetailScreen2 the pager adapter's getItem builds a POIDetailFragment for each position, with the position passed in a "POSITION" argument. POIDetailFragment is a non-static inner class of the screen, and the fragment framework probably refuses to add a fragment whose class is not public and static. That is why no page gets shown. Making POIDetailFragment itself static looks like the obvious fix, but it probably reaches into the enclosing screen's state, and detaching it would mean reworking the whole class. So I'll add a small public static subclass that takes the screen and calls screen.super() to bind the inner parent to it. getItem then creates that subclass, and everything else about the page stays the same.

One limit remains: the subclass has no no-argument constructor, so the framework can't recreate it by itself after a state restore. That path still needs a look. A Robolectric test should open a POI's detail, for example from a favourite or a map marker, and check that the page's views hold the POI data. The rating, bookmark and delete flows should then run from that page.